MeshInfoImp still uses Java-style accessors. The default app key index is exposed as a getDefaultAppKeyIndex() method, and it reaches the shared preferences through BaseMeshSp.getInstance() and getLocalUUID(). The rest of the mesh layer now uses Kotlin singletons with an `instance` property. Callers should be able to read the default app key index as a property, defaultAppKeyIndex. This class should follow the same property style as its neighbours, and its behaviour must not change: same default index, same provisioner UUID, same group-counter handling.

MeshInfoImp computes the default app key index in a function. It returns 0 when appKeyList is empty and otherwise the index of the first AppKey. The class also calls BaseMeshSp.getInstance() in three places: getLocalUUID() when a new mesh takes its provisionerUUID, and getAddGroupNumber and setAddGroupNumber in the group-counter helper. BaseMeshSp is probably a Kotlin object with an `instance` property now, since the new MeshApp calls BaseMeshSp.instance.init(context). Holding on to getInstance() here means depending on a Java-facing shim that may no longer exist.

I'll make defaultAppKeyIndex a read-only property with a getter, not a stored val. appKeyList is mutable, so the value has to be recomputed on every read, exactly as the function did. Kotlin callers change from getDefaultAppKeyIndex() to defaultAppKeyIndex. Java callers keep getDefaultAppKeyIndex(), because the property generates that getter. The provisioner UUID comes from the localUUID property. The counter logic stays as it is: it takes the max of the stored counter plus one and maxGroupNumber plus one, saves that value only when it is at or below limit, and returns it either way.

Kotlin call sites of getDefaultAppKeyIndex() and BaseMeshSp.getInstance() elsewhere in the project still need a look, because they will not compile once those accessors go. A test should check that defaultAppKeyIndex is 0 for an empty list and equals the first key's index otherwise, and that it follows later changes to the list. It should also check that the group counter is persisted only while the result is at or below limit.